The photo cache used by the Google Photos request sender exposes "next item", "previous item" and "current item" lookups as plain property reads, even though reading the next or previous item probably moves the cache's position. That makes each call site look like a harmless read. The cache's API should make these operations read as explicit actions, and the request sender has to keep working the same way afterwards.

Right now the request sender reads `cache.nextItemInCurrentAlbum`, `cache.currentItem`, `cache.nextItemInCurrentPage` and `cache.previousItemInCurrentPage` as properties. The next and previous lookups most likely advance the cache's internal cursor, so a property that changes state on every read is misleading. It is also fragile: an extra read while debugging or logging could quietly skip an item. I am turning these into methods on the cache, and I am turning the current-item lookup into one too so the family stays consistent. `cache.currentPage` stays a property, since it only reads state.

In this file the work is mechanical. `NextRequest` and `PreviousRequest` call the page-level methods and then fall back to `cache.currentPage` when those return null. `CurrentItemRequest` finishes with the current item. The album lookup branch uses the album-level method only when `photoId` is null and otherwise yields null. None of that control flow changes. The cache class itself and any other callers have to change in the same step, so I still need to search the project for remaining property-style uses. A test should pin down that successive next and previous calls step through items in order, that paging falls over to the adjacent page at the ends, and that the current-item lookup leaves the position where it is.